The ticket details screen finds every header field, the date, the locations and times, the flight name and number, the PNR, the name and both action cards through a helper class, ViewFinder, in the `unnamed` package. The ticket list adapter does the same, and a generated view-binding class even imports it. We want the app to stop relying on that helper. Views should be looked up with the standard Android API, and the binding class should use ButterKnife's own utilities. Ticket details must still populate exactly as before when a row is unfolded.

Right now the ticket details code calls ViewFinder.find(detailsView, id) for each widget and casts the result. The widgets are the FrameLayout header, the ticket-type ImageView, nine TextViews and two CardViews. The comment above those calls says every lookup goes through detailsView, the layout that unfolds over the tapped row. A single-view find rooted at a given view is exactly what View.findViewById does. So the helper adds nothing here except a dependency on a class whose package name, `unnamed`, is unclear and which I would rather not keep as a shared utility.

The plan is a direct swap: detailsView.findViewById(R.id.…) with the same casts and the same IDs. I keep the explicit casts rather than relying on generic inference, so the statements read the same and work whatever the compile SDK level. One thing to check is what ViewFinder.find does when a view is missing. If it throws, then findViewById returning null moves the failure to first use. That only matters if some ID is absent from the layout. The IDs are unchanged, so behaviour should hold, but I'll confirm the layout really contains tl_ticketDetailsParent, bt_ticketOpen and bt_ticketDownload. The local names look swapped against those two IDs: buttons is bound to bt_ticketOpen and buttonOpen to bt_ticketDownload. I leave the pairing as it is so nothing moves.

The same swap goes into TicketAdapter.newView for the row holder fields. In PendingNotificationsAdapter$ItemViewHolder_ViewBinding, the import changes to butterknife.internal.Utils. There findView becomes findRequiredView and findViewAsType becomes findRequiredViewAsType, with the same IDs and description strings. Those required variants throw a descriptive error when a view is missing, which is what generated bindings normally do. Other files in the `unnamed` package change too, so after the edits I'll search for any remaining ViewFinder references before deciding whether the class can go.

For testing, I'd inflate the details layout, unfold it over a row, and assert that each field shows the ticket's data. That means the date formatted through displayDateFormat, the from and to locations and times, flight name and number, PNR and name, and both cards present and clickable. A list-row test should confirm the holder fields are non-null and that the image click listener is still attached.